Adapters and fragments start activities with bare request codes such as 5005, and the matching onActivityResult handlers compare against those same literals in other files. A typo or a reused number silently breaks result handling. The codes should live in one named, shared place so callers and handlers can't drift apart.

In PremiumListAdapter the row click listener builds an Intent for PremiumPostsListActivity, puts the group under "INTENT_PARAM_GROUP_INFO", and calls roboFragment.startActivityForResult with a literal 5005. A comment next to it repeats the number. PremiumAccessFragment uses the same 5005 after a purchase, other adapters do the same with 5001, 5002 and 5004, and PremiumLayoutCreator does the same with 5007. Nothing ties each literal to the handler that checks it. AppMainActivity is probably where results are routed, so I'll keep the request codes there as public constants. Here that means ACTIVITY_REQUEST_CODE_PREMIUM_POSTS, plus the AppMainActivity import.

The numeric values must not change, because any handler I don't touch still compares against the old numbers. I also drop the number from the comment so it can't go stale. The wiring around the listener stays as it is: it is still replaced on every bind, and the activity is still started through roboFragment so the result reaches that fragment. A test should check that clicking a row starts PremiumPostsListActivity with the same code that PremiumAccessFragment uses. The receiving onActivityResult handlers still need a look to confirm they use the constant too.